When a logged-in user taps the invite-friends button before the invite link is available, the share popup opens with nothing to share. This happens if the link request has failed or has not come back yet. Instead, the user should be told the link isn't ready yet and asked to try again shortly, so they never reach an empty share sheet.

Right now the tv_invite_friends click handler checks only UserUtils.isLoggedIn. For any logged-in user it shows sharePopup at the bottom and starts inAnimation on shareView. It never checks whether inviteUrl holds a value. inviteUrl is probably filled by an asynchronous request, so it stays empty if that request fails or is still pending. The popup then offers share targets with no link behind them.

I'll add a branch between the login check and the popup. When TextUtils.isEmpty(inviteUrl) is true, it shows a toast saying the link isn't available yet and asks the user to retry later. TextUtils.isEmpty covers both null and an empty string in a single call. I'm not disabling the button until the link arrives, because a toast tells the user why nothing happened. The not-logged-in toast keeps priority. Tests should cover three cases: a logged-in tap with a null or empty inviteUrl shows the toast and no popup, a tap with a URL set opens the popup, and a logged-out tap shows the login toast.